The topic main page controller is written against list, task and search APIs that the rest of the app has moved off. The shared list controller, its item position and holder types, the image-upload task's result and callback types, the mix-feed follow-click hook, the article update event accessor and the old square search screen have all been renamed or replaced, so this controller no longer builds alongside its siblings. The topic page should build again and behave as before on the current APIs. Its search button should open the current search screen with the same topic id.

Today TopicMainController builds its feed with a PagedListController of MixFeedItemBvo. It types the click adapter's position and the holder returned from newHolder against BaseListController, and later reads pagedList back through a BaseListController local to reset the header view. The two network loads, the subject item page and the subject home header, subclass ImageUploadTask2. They fill in its inner Result and register an ImageUploadTask2.Callback. The follow hook is overridden as onFollowClick. The article update subscriber pulls its item with getItem(). The search entry in the header calls SquareSearchActivity.start with the clip topic id and an empty string.

The cause is a rename across shared types. SquarePageController and ArticlePostsListActivity are moving to the app.comment GenericListController, with its ItemPosition and ListItemHolder. The mix-feed item factory in app.comment now imports those same nested types, so createHolder probably returns a ListItemHolder. A holder typed against the old base class would not line up with it. The image-upload task's inner types are now ImageUploadResult and ImageUploadCallback. The listener method this class overrides is now onItemClick. ArticleUpdateEvent probably exposes getFeedItem, though I still need to check that in the event class. Search has moved to NewSearchActivity in the search package.

I'm doing a straight rename to match, not an adapter or a bridge class that keeps the old names alive. Every @Override here has to match the new supertypes exactly, so a shim would only postpone the break. The sibling controllers are being moved the same way, and keeping the pattern identical makes them easier to review together. None of the bodies need to change. The two handle methods keep their (Exception, data, progress) shape. The query bodies still assign result.data. The holder is still made by MixFeedItemViewFactory. The search call keeps its two arguments, so I will look at NewSearchActivity.start to confirm it takes the same ones.

There are a few edge cases. The follow hook becomes onItemClick(MixFeedItemBvo, int, View, MixFeedClickMeta). The anonymous ItemClickAdapter inside this file also has an onItemClick, taking (View, MixFeedItemBvo, ItemPosition), but it lives in a different class and has a different parameter list, so nothing clashes. Callers that look up that hook by its old name on this controller, if there are any, need a check. The subject-items callback guards against a tab switch during the request, and that logic must stay intact. The header-reset path still null-checks the list controller before calling setHeaderView, which matters if the page is torn down before the list is built. I still need to confirm that setHeaderView exists on GenericListController under that name.

Nothing else in this file is affected. The imports swap SquareSearchActivity for the search package's NewSearchActivity, and the BaseListController import for app.comment.GenericListController. I'll grep for any other users of the old onFollowClick or getItem on this event that the related files don't already cover.

A test should pin down several behaviours. Tapping a feed item still routes through the item click path and ignores a null item. Following a user from a card updates followStates under meta.userId and refreshes the visible rows. An ArticleUpdateEvent carrying a feed item updates the matching row and is a no-op when the item is null. The header search action opens NewSearchActivity with the clip topic id and an empty second argument. A subject-items response that arrives after the tab has changed is dropped.